The in-app web page accepts bridge calls from whatever page is loaded in it. If the user follows a link from our page to another site, that site can still invoke app actions such as sending an IM. Bridge calls should only run while the current page belongs to the app's own host, and the tests should pin this down.

The test only touches the test file, so the production side of the web page, its WebViewClient and invokeMethod, still needs a look. Today the test drives invokeMethod with JSON actions like sendIm and webClose and checks the javascript callback URL, the started activity or a stored SpUtils value. Nothing in it moves the WebView to a page on a different host. The host check in the page should key off the URL reported to the WebViewClient's onPageStarted, since that tracks each navigation, including links the page itself follows.

In the existing test I'll fire onPageStarted with a URL on a foreign host, call invokeMethod with a valid sendIm, and assert that nextStarted() returns null, meaning no activity launched. Then I fire onPageStarted again with baseUrl() plus a page path, so the later webClose checks run on a trusted page as before. That restore step is what keeps the rest of the test valid. Edge cases worth keeping in mind are subdomains and the scheme, but this test only pins the plain other-host case.